The ad activities reference resources through an `AppResources` class in `app.sdk.core` (and `app.ads.sdk`) instead of the generated resource class. Those references should resolve to the package's real generated resource IDs, so that transitions, layouts, views and styles load and the module builds against its resources.

Right now `BaseAdActivity` imports `app.sdk.core.AppResources`. Its exit path calls `finish()` and then `overridePendingTransition(AppResources.anim.qfq_alpha_in, AppResources.anim.qfq_alpha_out)`. The same pattern appears in sibling activities: `PopupAdActivity`, `PageAdActivity` and `CoinPullDialogActivity` use `AppResources` for anim, layout, id, style and mipmap lookups. Android generates the `R` class for each package from its resource files, so these IDs belong there. I'll import `app.sdk.core.R` and use `R.anim.*` directly, not keep or extend a wrapper that just mirrors `R`.

In this file only the one transition call changes. While I'm in the imports I'll move `codec.StringDecoder` to the top. That's cosmetic, and `StringDecoder.decode` is still used in the `removeEntry` call. Files that import from `app.ads.sdk` need that package's `R`, not core's. I'll need to check that `app.sdk.core.R` really defines `qfq_alpha_in` and `qfq_alpha_out`. The key check is that the module compiles and the exit transition still plays.